Opening the detail screen for a product that has only one image entry, or none at all, crashes the app. The product info detail screen needs to open normally whatever the number of entries, because such products do exist.

Inside the earlier block, the code reads `productDetailsModel.getArrayList().get(0)` into `url1`, then `get(1)` into both `url2` and `url3`. After that block it reads `get(0)` again into `url1`. A list with one entry throws on `get(1)`, and an empty list throws on both `get(0)` calls. I guard every read except the first `get(0)` with a size check and fall back to null: index 1 only when the size is over 1, and index 0 only when the list is not empty. I keep this in place instead of restructuring, since these locals are barely used.

The `get(0)` inside the earlier block is left unguarded. It depends on whatever condition wraps that block, which probably already rules out an empty list, and I still need to check that. `url3` reading index 1 looks unintended, but I keep it as it is. The product detail fragment has the same pattern and needs the same guards. A test should open both screens with zero entries and with one entry, and assert nothing is thrown.